The generated model classes, such as RankingsNode, the various edge wrappers, User and Login, compare their fields in equals through app.team.Preconditions. That helper is called both equal and areEqual in different places. I want every null-tolerant field comparison to use one standard Kotlin runtime helper, so the equality code is uniform and no longer leans on the team helper.

Right now RankingsNode.equals checks identity and type, then compares typename and rankingsCollectionData through Preconditions.equal. The sibling classes are inconsistent: some call Preconditions.equal and others call Preconditions.areEqual. Several of these fields are documented as optional. The notes on Edge and Metadata, for example, say a null node or hero is accepted and hashes to 0. So whatever replaces the helper must handle two nulls, one null, and two non-null values that equal each other. Kotlin's Intrinsics.areEqual does that, and it is the name some of these call sites already half-match. Using it everywhere removes the two-name split. I prefer it to java.util.Objects.equals so these classes stay aligned with the rest of the Kotlin-facing code.

The change is mechanical: swap the import and the calls, leaving hashCode and toString alone. It has to reach every class that imports Preconditions, including ones in other packages such as drops.model, app.asset and app.ui.compose. Once that is done I still need to check whether anything else uses Preconditions. A test should pin down that two RankingsNode instances are equal when both fields are equal, including when both fields are null, and unequal when only one side is null.